The branch-select screen hands back a bare -1 when it is launched for a result, and its comment describes it the same way. That code is correct but unclear to anyone reading it. The screen should return the platform's named success code so the intent is obvious. Behaviour must not change.

When there is no company code to compare, the activity hides the toolbar's next button and calls setupResult(-1). That value only means "success" because Android's RESULT_OK happens to be -1. The comment above the company-code check repeats the literal as well. A reader has to know that constant's value to see what the screen reports back, and a future edit could easily swap it for 0 or 1 thinking those mean success.

I will pass RESULT_OK, which the Activity already exposes, and reword the comment to name it instead of the number. Because the constant has the same value, any caller's onActivityResult sees exactly what it sees today, and nothing in setupResult needs to change. The same cleanup is replacing magic status numbers with named constants in the order-gathering screens, so this stays consistent with that. A test can check that the returned result code equals RESULT_OK on this path.